In multi-select mode (SELECTOR_TYPE 3), confirming the picker hands the listener no paths. The entries the user ticked are dropped, so callers get an empty selection. Confirming should deliver the path of every entry selected on the current tab.

In the confirm handler, paths gets the current tab's directory from currentpaths only when SELECTOR_TYPE is not 3. For type 3 nothing is added at all. The listener is then called with whatever paths holds, which is empty in multi-select. The selection state lives on each FilePickerDirectoryList entry's isSelected flag, inside the fragment's folderlist. So the fix for type 3 is to walk that list and add each selected entry's folderpath.

I reach the fragment through sectionsPagerAdapter.getFragment(viewPager.getCurrentItem()) so that I read the visible tab's list. The static SectionsPagerAdapter.f_in is probably the last created fragment, not necessarily the visible one. folderlist is package-private in PlaceholderFragment, so it has to become public for the activity to read it. If nothing is ticked, the listener still fires with an empty list; that needs a look. A test should tick two entries, confirm, and assert that onPick receives exactly those full paths in list order.